When an upload body is written a second time, for example on a retry, the bytes sent are wrong. The file stays positioned wherever the last attempt stopped, and the progress count keeps its old total. File-open errors are swallowed and only printed. Each write should send exactly from the starting offset with a fresh count, and open failures should surface.

Today UploadRequest opens a RandomAccessFile in init and seeks to fromByte only once, at construction. writeTo reads from that shared file handle and never resets it. If OkHttp or the retry logic calls writeTo again, the read continues from where the previous attempt stopped. pos restarts at fromByte, but the file pointer does not. uploadedSingleSize also keeps counting on top of the earlier attempt, so progress overshoots. The file is never closed after writing, and init hides FileNotFoundException behind printStackTrace, which leaves a null handle that fails later with a confusing error.

I'll have writeTo call init at its start, and init will first quietly close any previous handle. Reopening is simpler than seeking the existing handle, and it also recovers a handle that was already closed. writeTo will reset uploadedSingleSize to zero and close accessFile in its finally block. init will rethrow as RuntimeException. cancel becomes volatile because another thread flips it. A test should write the body twice and check that both writes carry the same bytes starting at fromByte.